The Tips helpers (cancelTips, showTipsByDialog, showLoading) take the Activity as an explicit first argument. Every call site repeats it. Wanted: the helpers are called on the Activity itself, and all callers are updated to match. The result reads naturally, and the behaviour of shown and dismissed tips stays unchanged.

In the currency picker, the code calls fragment.cancelTips(activity) before building the AlertDialog. In the failure branch it calls fragment.showTipsByDialog(activity, getString(R.string.dg_r_returnStatus_2)). The Tips members are being reshaped so the Activity becomes the receiver, probably as member extensions declared on Tips, so the explicit first parameter goes away. Member extensions need both receivers in scope. This top-level function has no fragment receiver, so I wrap each call in with(fragment) { it.cancelTips() } and with(fragment) { it.showTipsByDialog(...) }. Converting showCurrencyChoices into an extension on the fragment would also work, but it would change its signature and every caller.

The null-activity guards stay as they are: nothing is cancelled or shown when the fragment is detached, and the early return before the dialog builder is kept. The same mechanical edit is needed in every Tips user: PickCountryJob, the time-zone loader, the profile save helpers, GatewayListFragment, EventAlarmlFragment and AllSiteNameActivity. Inside a Tips implementer the call becomes it.cancelTips() with no with block. A test should check that the string resource shown on failure and the cancel-before-dialog order are unchanged.